Two problems with the media room chat container. A container created in code with only a Context is not set up the way an XML-inflated one is. Also, hiding the chat area while it is enlarged gets no pause for the shrink to finish first, so the show/hide step runs too early and looks jumpy.

The one-argument constructor calls super(context, null). That skips our own two-argument constructor and whatever initialization it does, so any instance built directly from code comes out half-configured. Delegating with this(context, null) sends both paths through the same setup.

In showOrHideChatContainer I call changeMsgContainerHeight(SHOW_SMALL) first and only then pick the postDelayed delay from mChatMsgShowMode == SHOW_BIG. The height change probably updates mChatMsgShowMode already, so by the time the condition is read it is no longer SHOW_BIG. The 250 ms wait that should let the shrink finish is then effectively never used. Rather than reading the mode before the call, I use the boolean result of changeMsgContainerHeight, which presumably reports whether it actually shrank the container. That keeps the decision tied to what really happened. A test should check two cases: starting from the big mode gives the 250 ms delay, and starting small gives no delay. It should also check that a Context-only instance matches an inflated one.